On devices set to certain languages, the sport schedule and live screens send malformed date strings to the backend. One example is locales whose default digits are not ASCII, such as Arabic or Persian. Matches for today, tomorrow, other date tabs or a picked date then fail to load. The "yyyy-MM-dd" date sent to the server must use plain ASCII digits in every device locale.

SportScheduleSection builds its request date in three places: the date picker callback, the "today" tab, and the numeric day-offset tabs that add to DAY_OF_YEAR. All three use SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). SportLiveViewModel.todayStr does the same. This string goes to the API, not to the user, but it is formatted with the user's locale. Under some locales SimpleDateFormat probably emits native digits, which the server would not parse as a date. The fix is to pin these formatters to Locale.US. I choose that over Locale.ROOT or a shared formatter helper to keep the change minimal and consistent across both files. The time zone stays the default, so day boundaries and offsets behave as before.

Other places in the project that format dates for requests with the default locale probably need a look too. A test should set the default locale to something like "ar" and assert that a known Calendar date for each tab and for the picker formats to an ASCII string such as "2024-03-05".